The room detail screen, and the other screens that use the image banner and the calendar picker, call these components through single-letter methods such as `a`, `b` and `d`, and use a decorator class named `c`. The calls cannot be read without opening the component to see which overload runs, so working on the screens is slow and error-prone. The banner and calendar APIs should have descriptive names, and every caller should use them. The change must not alter behaviour: the same pictures, the same auto-scroll intervals, the same calendar setup and the same date callbacks.

In the room detail activity, the banner gets its pictures through `banner.a(info.getPictures())`, and only when `firstLoading` is set. It stops scrolling in `onPause` through `banner.d()` and starts scrolling at 4000 ms in `onResume` through `banner.a(4000)`. The calendar page builds a `CalendarPickerView`, decorates it with `timessquare.c`, and chains `init(...).inMode(RANGE).a(roomStatusMap)`. The activity also acts as the date listener through the overrides `a(Date)`, `a(Date, Date)` and `b(Date)`. The letters say nothing. `a` alone means at least three things here: set pages, start turning, and attach calendar items.

I'm renaming at the source, in `ConvenientBanner`, in the calendar view's fluent builder, in its listener interface and in the decorator class. Adding descriptive wrappers and keeping the letter methods would leave two names for one thing. The new names follow what each call does: `setPages`, `startTurning`, `stopTurning`, `setPageIndicatorAlign`, `withCalendarItems`, `withSelectedDates`, `withSelectedRange`, `withFixedCheckIn`, `withRentType`, `SelectionCellDecorator`, `onDateSelected`, `onRangeSelected` and `onCheckInSelected`. `init` and `inMode` already exist on this chain, and `CalendarPickerActivity` moves from `a(...)` to those same names.

The overloads need care. `a(Date)` and `a(Date, Date)` differ only in arity, and `b(Date)` is a third callback. I have to confirm against the interface which one is the single-date pick, which is the range and which is the check-in, so that each new name is right. On the banner side, `a(4000)` starting the timer and `a(list)` setting pages must each map to the right new method, with the argument types kept (`int` here, `5000L` in `NewHomeFragment`). The activity's listener methods are empty bodies, so renaming them changes nothing at runtime. Because they carry `@Override`, the compiler will flag any name that doesn't match the interface.

Beyond this activity, `NewHomeFragment`, `RoomDetailDialogFragment` and `CalendarPickerActivity` use the same APIs and need updating, and there are probably other callers too. A full build is the main check. A small test should confirm that the builder chain with calendar items still puts the room status on the cells. It should also confirm that a range pick still reaches `onRangeSelected`, and that pause and resume still stop and restart the banner.